The settings observers, FirstSyncObserver among them, implement an interface with an unclear name (q4.x_2) and a callback named d. That hides the fact that they are ordinary lifecycle observers. They should read as standard LiveData observers so the upload-progress wiring in the settings screen is easy to follow and maintain.

FirstSyncObserver implements x_2 and receives values through d(Object). Each value is cast to Boolean and compared with Objects.equals against TRUE, so null and FALSE both count as "not running". The result is written into UploadProgressUIResources.setFirstLocalSyncRunning. The sibling observers (BackupStatusObserver, WifiStatusObserver, UploadCountObserver, NullCheckObserver) and SettingsViewModel are moving to androidx.lifecycle's Observer, MediatorLiveData and MutableLiveData. This class has to follow, or it will no longer match whatever addSource expects.

So I implement Observer and rename d to onChanged, keeping the body exactly as it is. Unlike the others, this observer holds no mediator reference and publishes nothing. The comment already says the flag only shows up once another source republishes the shared progress, and I leave that behaviour alone rather than adding a setValue call. A test should check that TRUE sets the flag, while FALSE and null clear it, and that nothing is emitted on its own.